The hidden-videos screen works, but its code is cluttered with leftovers that make it harder to read and review. Lists are created and then immediately thrown away, a method is called and its result ignored, and some references carry long qualifiers or wordy expressions where a plain form means the same. I want this screen's code tidied up so it reads cleanly. Nothing should change for users: listing, selecting, playing, unhiding, showing details and sharing hidden videos must all behave exactly as they do now.

The screen keeps its hidden videos in `hideVideo` and builds the list through `getHideVideoFiles()`. In `init()` and in the refresh `Runnable`, the code first assigns `new ArrayList<Model_Video>()` and then on the next line overwrites it with the result of `getHideVideoFiles()`. The first allocation is never read, so it is pure noise. The same thing happens in the adapter's click and long-click handlers, where `sendHideVideo` gets a fresh list and is then pointed at `al_video`. All four throwaway allocations can go. The aliasing of `sendHideVideo` to `al_video` stays exactly as it is. The comment in `init()` about the list being replaced rather than cleared remains accurate, because the replacement by `getHideVideoFiles()` still happens.

In the directory branch of the file scan there is a bare `file.getParent()` call whose return value is dropped. `File.getParent()` only computes a string and has no side effects, so removing it changes nothing. In `onCreateViewHolder`, the local `viewHolder` exists only to be returned, so I can return the new `ViewHolder` directly.

The popup menu handler and the metadata task refer to adapter members through `NewHideVideoAdapter.this.poss` and `NewHideVideoAdapter.this.alert_Detail`. Unqualified names resolve the same way only if nothing nearer shadows them. Before dropping the qualifiers, I need to check that the anonymous menu listener declares no `poss` of its own and that `MediaMetaDataTask` declares no `alert_Detail`. If either does, the plain name would bind to the wrong variable and I have to keep the qualifier there.

The same check applies to `HiddenActivity.this.getSystemService(...)` inside `onPostExecute`. `AsyncTask` and `RecyclerView.Adapter` probably define no `getSystemService`, so the unqualified call should still reach the activity. I will confirm that nothing in between declares one.

Two smaller simplifications are straightforward. `getSelectedCount() > 0 ? true : false` is just the comparison itself. `android.content.Intent.ACTION_SEND_MULTIPLE` can be written as `Intent.ACTION_SEND_MULTIPLE`, since `Intent` is already used unqualified throughout the file. In the multi-share loop, the temporary `ind` only renames `positions[i]`, so I can index directly. I am deliberately not restructuring that loop. It calls `putParcelableArrayListExtra` on every iteration, and moving that call out would be a behavioural edit rather than a tidy-up. The same goes for the other odd spots I notice. This pass should be purely mechanical, so a reviewer can verify it line by line without reasoning about runtime effects.

No other file needs to change, since nothing public is renamed and no signatures move. There is little to unit-test here, because the result should be semantically identical. The main guard is that the file still compiles and that each qualifier removal binds to the same member. A manual pass over the affected paths should pin this down. That means the initial load and pull-to-refresh with empty and non-empty hidden lists, single tap and long press selection, select-all toggling the bottom bar, and multi-share attaching every selected file. It also covers the row menu's play, unhide, detail and share actions. In particular, the detail dialog's cancel button must still dismiss the dialog that was shown, which confirms `alert_Detail` still points at the adapter's field.